The caption feed adapters pick card layouts and item animations using bare numbers. A cardType maps to 0 through 4 in getItemViewType, the same numbers are matched again in onCreateViewHolder, and every entrance animation is called with a literal 5. Nothing ties the two ends together, and a reader cannot tell what 3 or 5 means without looking elsewhere. Several adapters repeat this pattern. The mapping of view types and the fade-in style should be expressed in a named, shared way, so that a new card type or animation cannot drift out of step between the methods or between adapters.

Today getItemViewType in this adapter turns cardType into an int. "AdCard" gives 1, "completionCaption" gives 2, "imageCaption" gives 3, "imgtextCaption" gives 4, and anything else, including null, falls back to 0 for the plain text card. onCreateViewHolder then switches on those same literals. 1 builds either the AdMob holder or the Audience Network holder depending on Constants.ADS_FROM, 2 builds CompleteCaptionContestViewHolder, 3 builds ImageCaptionViewHolder and 4 builds ImageTextCaptionViewHolder. Each holder's animation helper calls ItemAnimation.animate with the view, an animationType that is either the position or -1, and a literal 5 for the style.

Nothing here is broken at runtime. The problem is that the contract between getItemViewType and onCreateViewHolder is held only by matching magic numbers. The other adapters, CaptionsFeedFollowAdapter and LatestEntriesFragmentFollowAdapter, even carry comments warning that these numbers must stay in step. The 5 passed to animate is equally opaque.

I plan to use named constants on Constants: AD_CARD, COMPLETE_CAPTIONCONTEST, IMAGE_CAPTION, IMAGE_TEXT_CAPTION and CONTENT_CARD for the view types, and ItemAnimation.FADE_IN for the animation style. I am not moving to an enum or a sealed class. RecyclerView's API works in Int view types, and ItemAnimation.animate already takes an Int. Named Int constants keep every call signature unchanged. They also let the same names be shared across all the caption adapters. Kotlin `when` branches accept any expression, so the constants do not have to be compile-time constants (const val). I will check how they are declared so that the branches keep behaving as exact matches.

The values must stay the same as today: AD_CARD 1, COMPLETE_CAPTIONCONTEST 2, IMAGE_CAPTION 3, IMAGE_TEXT_CAPTION 4, CONTENT_CARD 0, and FADE_IN 5. Otherwise the ad branch or the fade animation silently changes. The else fallback remains, so null or unknown cardType values still land on the content card. onCreateViewHolder's handling of whatever is not one of the four named types also stays as it is, and the ADS_FROM check inside the ad branch is untouched. The six animate call sites each change only the third argument. The animationType logic, including the -1 path, and the lastPosition update are left alone.

The same substitution is needed in CaptionsFeedFollowAdapter, LatestEntriesFragmentFollowAdapter and CaptionsToFollowAdapter, so that all adapters share one vocabulary. The constants themselves also have to be declared in Constants and ItemAnimation, unless they already exist there. That still needs a look.

A test should check that each known cardType string maps to the expected constant and that an unknown or null cardType maps to CONTENT_CARD. It should also check that onCreateViewHolder returns the right holder class for each type, with the ad holder following ADS_FROM. Finally, it should check that the constant values equal the old literals, which guards against a renumbering that would shuffle layouts.